The MOP compiler plugin crashes on ordinary code. With -Xplugin:MOP, javac fails with a ClassCastException when a setter is called on a plain variable instead of on the result of another call. It also fails when an argument chain starts with something other than a method call, and when the instrumentation looks up an imported type. There is also a correctness problem: when an argument chain starts with a local method call, the instrumented call may still evaluate that call a second time. Code like this should compile under the plugin and behave the same as it does without it.

In the instrumentation body, the first element of the split argument chain is cast to JCMethodInvocation before its meth is checked for being a JCIdent. That fails whenever the chain starts with an identifier or a field access. The setter-receiver path and the argsExpr path both cast the whole expression to JCMethodInvocation before calling splitChainedPropertyAccessExpr, so a receiver like `person.setName(...)` on a local variable throws. The code comment already notes this. The import lookup casts the result of findFirst to JCFieldAccess, but the stream yields the import node itself. The filter already treats `imp.getQualifiedIdentifier()` as the field access, so the fix there is to map each match to that identifier before the cast.

For the casts, I could guard each call site with an instanceof check and skip instrumentation otherwise. That would silently lose monitoring for simple receivers. A better route is to pass the expression straight through, so splitChainedPropertyAccessExpr has to accept any JCExpression and stop its walk at identifiers. Its signature and the way it ends the recursion still need a look. In the local-call branch I add an instanceof check in front of the JCIdent test. Once the temporary is declared and argsExpr is rewritten to refer to it, I also store `List.of(argsExpr)` back into the statement's invocation args. Otherwise the guard sees the variable while the call itself still holds the original expression, which probably runs the local call twice. That write assumes a single argument, which matches how argsExpr is treated here, but it is worth checking for setters with more arguments.

Tests should go through the MopCompiler helper, which compiles sources in process with -Xplugin:MOP and returns the named class as a Function from a case name to its result. Cases should cover a setter on a local variable, an argument chain starting with a variable, an argument starting with a local method call, counting how often that call runs, and a class that uses an imported type. Each should compile cleanly and return the same result as it would without the plugin.